Continuing a saved run is unreliable. After a full save, an older temporary save can still sit on disk, and loading lays it over the newer full save, so the party comes back in a stale state. Loading before any game screen exists, for example when continuing from the start, fails because there is no HUD yet. Saves from older versions can come back with missing default values once a temporary save has been applied over them. A saved run should always reload exactly as it was last saved, from any screen.

Both save paths set a new FileOutputStream on the shared Kryo output and only call flush. The stream is never closed, so the file handle stays open after every save. Meanwhile the temp save, which holds only dungeon_status, is never removed when a full save is written. loadGame checks whether save_temp.sav exists and lays it over whatever full save it finds. An old temp save therefore overrides a newer full save. My fix is to close the output in both save methods. After the full save is written and closed, I delete save_temp.sav, because the full model contains everything the temp save had. I could instead compare file timestamps at load time, but deleting the file keeps the rule that a temp save only exists when it is newer. Closing first should also make sure the data is really on disk before the old file goes away.

In the legacy loader, setRoomTypeOnLegacySaves runs before the temp status is read and assigned. Anything the overlay replaces then misses the legacy defaults. I am moving that call after the overlay block, still inside the loaded_dungeon_model null check, so the defaults apply to the combined model.

After loading, the code calls Global.getHUD().setQuickSlotTable unconditionally. Before the first GameScreen there is no HUD, so this throws. GameScreen now creates the HUD and calls setQuickSlotTable with the player team itself, so skipping the call when the HUD is null loses nothing.

Tests should pin these down. A save followed by a load should round-trip the rooms, the party position, HP, gold and items. A temp save written and then followed by a full save should not affect the next load. loadGame should succeed with no HUD set.